The Moonshine device factory no longer fits the code around it. The session now expects the relocated log synchronization class rather than the old capability. The persistence helper for sync resume points has moved to a different package. The log protocol is now handed to the log synchronization through a differently named setter. The config pusher and the listener fanout now take the action sink directly. Until the factory is brought in line, Moonshine devices cannot be built. Creating a device should wire log sync, config pushing and config logging exactly as it does today.

Today the factory builds a LogSynchronizationCapability from the capabilities.logrecords package. It passes the capability the MAC address, a CommandChannel from the commands package wrapping atomicInterface, and the GapStore. When the session starts, the factory hands the capability to moonshineSession.setLogSynchronizationCapability and gives it the session's log service through setLogService. After a connection it optionally writes the time offset to the action sink and then calls configPusher.setRequester(actionSink). When it builds a fanout, it wraps the action sink in an ActionSinkAdapter before constructing ListenerFanout and adds a ConfigLogger listener.

The session class now takes a LogSynchronization from the logrecords package, and it registers a ShineDeviceListener on it. So the factory's object must be that type, or the call into the session will not compile. The helper that stores per-log-store sync tokens now lives in util as CommandChannel, so the import has to point there. On the new type, the method that receives the log protocol is setLogSynchronizationProtocol. The session's getLogService hands back an ActivityChannel, and that is what gets passed in. Because ListenerFanout now accepts the sink directly, the adapter is no longer needed. The config pusher's entry point for the sink is now sendConfig, and the change there is in name only. The ActionSinkAdapter import goes away.

I am keeping this a direct retargeting rather than adding a compatibility shim, such as leaving the old capability type around and delegating to the new one. The session already speaks only the new type, so a shim would just carry two names for one thing. Dropping the adapter for the same reason keeps a single path from the sink to the fanout. The construction order stays the same: gap store first, then log sync, then user config. The ordering inside onSessionStarted stays the same too. Log sync is registered, the log protocol set, and the other capabilities connected before the sink is handed to the time offset pusher, config pusher and result handler.

One thing needs checking. The relocated CommandChannel takes a PersistentStorage in its constructor, but the factory still passes atomicInterface. I need to confirm that this argument actually provides the storage it expects. The sync tokens are read under keys prefixed with SYNC_TOKEN_ plus the log store name. If the storage behind them differs from what was used before, previously saved resume points would probably not be found. In that case the first sync after the change would start from the beginning instead of continuing.

Elsewhere, every other caller of the old capability class, the old CommandChannel and the adapter needs updating or removal. I also need to look at whether setRequester had callers besides this factory. The fanout logic that clears listeners on an existing fanout before replacing it stays as is. Each new fanout still gets a ConfigLogger.

A test should build a device with a mocked central and storage. It should start a session and verify four things: the session receives a LogSynchronization, and that object is given the session's log service. The config pusher receives the session's action sink through sendConfig. Requesting the sink twice clears the first fanout's listeners and yields a fanout carrying a ConfigLogger. A round trip of storing and loading a sync token through the storage the factory supplies would pin down the resume behaviour.